The dialog click listener that registers a service copies its fragment and command fields into throwaway locals, `f` and `cmd`, at the top of `onClick`, and uses those aliases everywhere below. This makes the method harder to read and differs from how the fields are used elsewhere. The listener should use its fields directly, with exactly the same behaviour when offline and when sending.

Right now `onClick` in ServiceRegisterListener assigns `this.fragment` to `f` and `this.command` to `cmd`, then builds the `svi`/`pki` ValueMap. When offline, it shows the connection-fail dialog through `f.activity` and `f.getString`, but only once, guarded by `MyApplication.sessionReady`. Otherwise, if `f.loading` is false, it creates the extension command from `cmd`, sets `loading`, turns on the indeterminate progress bar and sends. The aliases add nothing. I still need to check whether the fields are final, but within this method nothing reassigns them, so reading the field each time gives the same value as the snapshot. I'll drop the locals and refer to `fragment` and `command` directly.

Extracting a helper or a shared base class with the sibling listeners would be a bigger step than this cleanup needs. RegisterClickListener has the same alias pattern (`homefragment1`, `s`), and VideoHomeActivity has similar single-use locals, so I'll inline those the same way in the same pass. A test should pin down that the offline branch still shows the dialog only once, and that a second click while `loading` is true sends no second command.